The trtc-player component's helper functions have awkward backtick-quoted names like `setup$lambda$54$gen_enterRoomInternal_fn`. Every wrapper class has to call them through those quoted names, which makes the code hard to read and search. Give them plain names and have the callers use those names.

Today EnterRoomInternalRef is a Function0 wrapper that captures isInitialized, props, statusText, hasEnteredRoom, isReconnecting, currentLiveId, startAudienceListening, ins, reconnectAttempt and scheduleReconnect. Its invoke passes all of them to a static member on GenUniModulesTrtcPlayerComponentsTrtcPlayerTrtcPlayer, and that member's name carries the `setup$lambda$54$` prefix, so it has to be quoted with backticks. The other wrappers do the same: DoRefreshRef, ExitLambda, InitTRTCSDKLambda, SetupScheduleReconnect and SetupSetAnchorOffline. The prefix adds no meaning, and I can't tell why it's there.

I'm renaming every member to its bare gen_…_fn form, for example gen_enterRoomInternal_fn, and leaving parameter lists and bodies as they are. I could have added plain-named forwarding aliases next to the old names, but that would keep two names for each function. A straight rename keeps it to one. Every call site has to move in the same step, and I also need to update the class doc comment that mentions the old prefix. A text search for `setup$lambda$54$` should come back empty afterward. The real test is that the project compiles and that entering a room still follows the same path, including scheduling a reconnect.